The expose attribute lookup reads the rent attribute list through a stored property on ExposeRentAttributes, which is being changed to hand out its list through a call instead. The rent-based real estate types must fetch their list that way so the code still builds and shows the same rent attributes as before.

Today getAttributes maps each RealEstateType to an array of attributes. For the living types such as HOUSE, INVESTMENTPROPERTY and MISCELLANEOUS_LIVING, it takes ExposeBuyAttributes.entries when buying and ExposeRentAttributes.attributes otherwise. ROOM and TEMPORARY_LIVING always get ExposeRentAttributes.attributes, even when the marketing type is BUY, as the comment says. Once the rent holder provides its list through a function, both places that read the property must call ExposeRentAttributes.getAttributes() instead. I could leave a property on the holder as an alias, but two ways to reach the same list invite drift, so I call the function directly. Any other callers that read the old property probably need the same edit and still need a look.

Nothing else in the `when` changes. The buy branches, the land, commercial and retail branches, and the UnsupportedOperationException for other types stay as they are. ROOM and TEMPORARY_LIVING must keep getting rent attributes regardless of type. A test should check that HOUSE with a rent type, and ROOM and TEMPORARY_LIVING with BUY, all return the contents of ExposeRentAttributes.getAttributes(). It should also check that HOUSE with a buy type still returns ExposeBuyAttributes.